The push notification component factory depends on helpers and types with opaque names: lm.e_2, lm.b_2, nm.u_2 and rn.a_2. Readers cannot tell what these calls do, such as e_2.b, e_2.a, e_2.d or b_2.b, or what the fields typed a_2<u_2> hold. Even the comments have to explain which calls matter. This factory should refer to the standard dependency-injection, provider and scheduler APIs by their real names, so it reads and compiles like the rest of the project's hand-written components. Its behaviour must not change: which values are null-checked, which builder values are required, and which provider is memoised.

Today this factory wires the push notification graph through four opaquely named helpers and types. In the builder, every setter stores its argument via e_2.b(...). build() calls e_2.a(value, SomeType.class) once for each of the eight parent components before constructing PushNotificationComponentImpl. Anywhere a value is read from a parent component, such as retrofit(), context(), ioScheduler() or pushNotificationDao(), the value is wrapped in e_2.d(...). The provider fields are typed a_2<...>, and the scheduler provider is a_2<u_2>. The data repository provider alone is wrapped in lm.b_2.b(...), and the existing comment says that is the only provider passed through lm.b_2.b.

The problem is readability, plus consistency with the related components. From their use, these calls match Dagger's Preconditions.checkNotNull, checkBuilderRequirement and checkNotNullFromComponent, and DoubleCheck.provider. a_2 is used as javax.inject.Provider and u_2 as io.reactivex.Scheduler. The other component files I am touching are moving to those real names too, so this one should follow. That keeps the injection code readable in one vocabulary.

I will map each call to the API it already behaves as, rather than wrapping the odd names in local helpers or adding aliases. Local helpers would keep two vocabularies alive. A one-to-one swap leaves the control flow untouched. The same eight builder requirements are checked in the same order, the same values pass through the component-level null check, and only the data repository provider goes through DoubleCheck. HttpClientProvider keeps its misleading name. Its comment already notes that get() returns apiComponent.ioScheduler(), and renaming it is a separate concern. Its type parameter and return type become Scheduler, which says plainly what it hands out. PushNotificationDaoProvider becomes a Provider<PushNotificationDao> and still reads the dao from databaseComponent on every get().

Some cases need care. The builder overloads named with() take DatabaseComponent, DomainEventsComponent, CoreComponent and NetworkProvider. The class refers to two different AppComponent types, one imported and one fully qualified as app.domain.AppComponent, and the qualified one must stay qualified. The comment about the single memoised provider names lm.b_2.b, so it has to change to DoubleCheck.provider or it will mislead. The nested MyFcmListenerComponentBuilder uses the same helpers for its NotificationView and needs the same treatment. So do the presenter, mapper and receiver helper factories that pull the json parser, context, notification manager, notification channel config, main-thread scheduler, share service and out navigator from parent components.

Beyond this file, the imports have to resolve. The project needs Dagger's internal package, javax.inject and RxJava 2 on the classpath for this module. The interfaces these providers feed probably also need their signatures to agree on Scheduler and Provider. PushNotificationLocalStorageRepository_Factory.create and PushNotificationDataRepository_Factory.create take these providers, so I still need to check that they now expect javax.inject.Provider and not a_2. If any of them lag behind, compilation will fail rather than behaviour silently drifting.

A test should build the component with all eight dependencies and confirm that building without any one of them fails on the builder requirement for that type. It should check that setters reject null. It should also confirm that the data repository provider returns the same instance on repeated get() calls, while the dao provider asks databaseComponent afresh each time. Injecting the FCM service and the broadcast receiver should still succeed, each receiver injection should still get a new delete use case, and a mock returning null for a component method should surface through the component-level null check.